In HorizontalItemBar's constructor, the variable nResourceId is briefly reused to hold the left text padding in pixels when no icon is set. That makes the attribute-parsing code misleading to read. The padding should sit in a clearly named local of its own, with behavior unchanged.

Right now the constructor reads resource ids from the typed array into nResourceId. In the branch where the icon is hidden, it puts a dimension into that same variable: itemTextPaddingLeft, with a fallback of 20dp converted to pixels. It then passes that value to mTvItemText.setPadding as the left padding. Right after, nResourceId goes back to holding a resource id, the one for itemText. The code works, because each value is used before it is overwritten. Still, a reader sees an "id" passed as a padding.

I'll declare a separate local named for the padding, scoped to the else branch, and leave nResourceId for resource ids only. Behavior is identical: same attribute, same default, same setPadding call. A test would only need to confirm that the left padding is unchanged when no icon is given, both with and without the attribute. The same readability cleanup is going into other custom views alongside this.